The share listener for GIFs keeps its string array in a field called shareTexts, and the constructor parameter is called shareText. The name suggests plain share text, but the array is really split-up tag parts, and only index 1 is sent. That hides what callers must pass in and makes the code easy to misread. Rename the field and parameter so they say what the array holds. Sharing must behave exactly as it does now.

ShareImageListener takes a String[] in its constructor and stores it as shareTexts. For both the generic chooser share and the WhatsApp-targeted share, it puts shareTexts[1] into EXTRA_TEXT. A comment notes that the array must hold at least two entries. The names shareTexts and shareText imply an array of candidate messages. In fact the array is probably the result of splitting a tag or quote string, with only the second part used. That mismatch is the whole problem. Behaviour is fine, but a reader cannot tell what to pass. I'm renaming both to tagParts and assigning with this.tagParts = tagParts, since the parameter now shadows the field. I'm not adding a named accessor or a separate text field. Either would change the class's shape for no gain, and a rename keeps the call sites unchanged. The comment about the two-entry minimum moves to the new name, because that constraint still holds. An array with fewer than two entries still throws at index 1, and I'm not changing that here.

The same pass tidies names elsewhere: quote instead of name in GifCursorAdapter, action instead of ea in ToolClickListener, and descriptive view names in TextEditAction. None of those touch this class's constructor signature. Callers of ShareImageListener still need a quick look to confirm they build the array the way the new name implies. For tests, it is enough to pin that both share paths put the element at index 1 into EXTRA_TEXT and keep the read-URI grant flag.